In the comic detail contract, the task-progress callback names its first count `prev`, which says nothing useful next to `total`. Implementers have drifted to their own names, such as count/index and size/received. Each one should read as a progress value and its total, so callers pass arguments in the right order.

In ComicDetailContract, both the View and the Presenter declare onTaskProcess(Task, int prev, int total). Nothing says `prev` is the current progress, so the presenter implementation calls its parameters count and index and simply forwards them. Related onTaskProgress implementations elsewhere use other pairs again (downloadProgress/position, size/received). Java overrides ignore parameter names, so nothing enforces consistency. I am renaming `prev` to `progress` in both interface declarations, keeping `total`. I am also aligning the presenter override and the onTaskProgress implementations to a progress-plus-bound naming, so the declarations match.

This is a pure rename. Signatures, argument order and dispatch stay the same, and existing callers compile as they are. I am not touching how the values are used. The fragment's mapping of the two ints onto task.setProgress and task.setSize still needs a look against the renamed parameters. No behaviour changes, so the useful test is that the presenter forwards progress and total to the view in the same order.